The callback interface that every BroadcastUtils.register caller has to implement is called just "B", so reading a call site tells you nothing about what it is for. Give it a descriptive name that all registrations across the app use consistently, with no change in behaviour.

Every screen that listens for an app-internal broadcast passes an anonymous BroadcastUtils.B to BroadcastUtils.register and overrides onReceive(Intent). This includes the WeChat login and pay handlers here, which register for JKHHApp.isLogin and the TYPE5 action with the extra true argument, as well as the login, refresh and download screens elsewhere. The single-letter name hides that B is a receiver callback. It also gets in the way of searching for every listener, because "B" matches far too much. I'm renaming the nested type to Receiver and leaving the onReceive signature as it is. That way every call site changes only its type name, and the bodies, actions and flags stay untouched.

Because this is a Java type rename, compilation catches any call site I miss. I still need to update the declaration in BroadcastUtils itself and every register call, including files that aren't in this batch. I also need to check that no lambda or other class refers to B in some indirect way. Nothing here changes behaviour, so a successful build plus one broadcast round-trip, such as the login result closing the screen, is enough to confirm it.